The playlist DAO's parameter names do not say what the methods actually do. In the local implementation, `addVideoToPlaylist` names its first argument as the video and its second as the playlist. The two read methods call their id argument `argCount`. In the interface, `getPlaylistsWithVideosByType` calls its argument `type`, yet the query already fixes the type and matches the argument against the playlist id. Anyone reading the signatures, or using named arguments, is likely to pass the wrong value. The names and the doc comment should describe what each argument really is.

Today `addVideoToPlaylist` in the local DAO takes `(videoId, playlistId)`. It binds its first parameter to placeholder 1 and its second to placeholder 2. `getPlaylistWithVideos` binds an int called `argCount` into "SELECT * FROM LocalPlaylist WHERE id =?". `getPlaylistsWithVideosByType` binds an int called `argCount` into "SELECT * FROM LocalPlaylist WHERE type = 1 AND id =?". The interface names that last argument `type`. None of these names match the value being bound. `argCount` means nothing here. `type` is actively wrong, because the type is the literal 1 and the bound value is compared with `id`. The doc comment on `getPlaylistWithVideos` even says "whose id equals argCount".

For `addVideoToPlaylist`, I want the first parameter to be `playlistId`, bound at index 1, and the second to be `videoId`, bound at index 2. This keeps the positional behaviour exactly as it is: the first argument still goes to placeholder 1 and the second to placeholder 2. Only the names change, so existing positional callers are not broken. The other option, keeping the old names and swapping the bind indices, would silently change what the SQL receives for every caller, so I am not doing that. The statement is acquired from `deletePlaylistItem`, which is an odd choice for an add. That deserves its own look, separate from this naming work.

The two read methods get `argCount` renamed to `playlistId`, and the doc comment gets the same correction. In the interface, `getPlaylistsWithVideosByType(type: Int)` becomes `playlistId: Int`, so Kotlin callers that use named arguments see the truth. I still need to check the interface declaration of `addVideoToPlaylist` and its call sites. Any Kotlin call that passes `type =` or names the add arguments has to be updated. The method name `getPlaylistsWithVideosByType` still suggests filtering by a type argument, but renaming it is a bigger change than this one.

A test should insert playlists of several types and ids. It should then check that `getPlaylistsWithVideosByType(id)` returns only the type-1 playlist with that id, and an empty list when none matches. It should also check that `addVideoToPlaylist(playlistId, videoId)`, called positionally, binds the playlist id first and the video id second.